Links typed without a scheme, such as a plain domain, are rejected by the URL check. The job and message link fields already add "http://" when it is missing, so these entries should be accepted. Null or empty input should still count as invalid.

At present AppUtils.isURL trims the input and builds a java.net.URL from it. It returns true only when the protocol is http or https and the host is non-empty. A bare address like a domain with no scheme makes the URL constructor throw, so the check fails. Yet the callers that save job and message links prepend "http://" when the scheme is missing, so the check is stricter than the code that uses its result. I will keep the empty-input guard and trimming, and match the trimmed string against Android's Patterns.WEB_URL instead. That pattern accepts addresses with or without http(s)://, so the java.net.URL import can go.

One side effect needs a look: WEB_URL is looser in other ways and may accept schemeless strings the old check refused. I also should check whether any caller relies on isURL meaning "has http/https" and would pass a schemeless value straight to a browser. Tests should cover null and empty input returning false, a plain domain returning true, http and https addresses returning true, padded input being trimmed, and obvious non-URLs such as a lone word returning false.